The candle chart's interval buttons, indicator chips and zoom/pan gesture have all their logic written as inline lambdas inside the composables. That makes them hard to read and impossible to exercise on their own. I want that behaviour pulled out where it can be tested directly, with the chart looking and resetting the same as now: interval and toggles per coin, zoom and pan per candle set. The gesture should still zoom on a pinch and leave vertical drags to the scrolling list. It should also let a horizontal drag pan with one or two fingers. Today a second finger disables panning for the rest of the gesture.

Right now `CoinCandleChart` holds `selectedInterval`, `showVolume`, `showEma` and `showCvd` as delegated `var`s remembered on `coin`. The interval buttons and the three `ToggleChip`s mutate them through inline lambdas. `ChartPanels` does the same with `scale` and `panCandles`, remembered on `candles`. The whole gesture loop lives inside `awaitEachGesture` in the `pointerInput(candles)` block. None of that can be reached from a test without standing up the full composable, and the gesture loop in particular carries the most subtle logic in the file.

The gesture code behaves like this. It waits for a first down with `requireUnconsumed = false`. While two or more pointers are pressed it sets `zoomMode`, multiplies `scale` by `calculateZoom()`, clamps it to 1 through `maxOf(1f, totalCount / 10f)`, and consumes everything. A single finger pans only when `zoomMode` was never set, and only after the accumulated horizontal movement beats both the vertical movement and `touchSlop`. Until that point nothing is consumed, so the parent list can scroll. The pan converts `totalDx` into candles using `size.width / totalCount`, subtracts it so that a rightward drag shows older candles, clamps to 0 through `totalCount - 1`, and then resets `totalDx`. The catch is that once two fingers touch, panning is dead for the rest of the gesture. A two-finger horizontal drag does nothing but zoom.

To move the logic out I have to stop hiding the `MutableState` behind delegation. I'll keep the state objects as `selectedIntervalState`, `showVolumeState`, `showEmaState`, `showCvdState`, `scaleState` and `panCandlesState`. The remember keys stay exactly as they are, so switching coins still resets to `ChartInterval.H1` with every toggle off, and a new candle list still resets zoom and pan. The delegated names stay for reading. `scale` and `panCandles` become read-only `val`s, because all writes now go through the state objects. Click handlers become small callable objects: `SelectIntervalAction` takes the state and the target interval, and `HideEmaAction`, `HideVolumeAction` and `HideCvdAction` each take their own state. I could have kept lambdas and merely extracted functions. Named actions, though, can be constructed in a plain unit test against a bare `mutableStateOf` and checked directly, with no composition needed.

The gesture body moves into a `chartPanelsGesture(totalCount, touchSlop, scaleState, panCandlesState)` call inside `awaitEachGesture`. I'm passing the states rather than lambdas so the function reads and writes the same values the panel renders from. It probably also needs the receiver's `size` for the per-candle width. That function must keep the slop and axis test, the scale bounds and the pan clamp. It also has to let two-finger horizontal movement pan while a pinch still zooms, probably by using the pointers' centroid pan. What I still need to decide is how strictly to separate a pinch from a two-finger drag, so that zooming doesn't also shift the window.

Edge cases: with fewer than 10 candles, `totalCount / 10f` is below 1, so the zoom range collapses to exactly 1 and pinching must change nothing. `totalCount` of 0 would make the per-candle width meaningless, and I need to check that the function can't divide by it. A finger lifting mid-pinch should not suddenly turn into a jumpy one-finger pan. Vertical drags must leave events unconsumed.

Tests should pin down the following. Each action writes only its own state. The interval action sets exactly the given interval. Pinch results stay within the scale bounds, including the small-series case. A horizontal drag under the slop consumes nothing. A rightward drag lowers `panCandles` by distance divided by width over count, clamped at 0. A two-finger horizontal drag now moves the pan.